The fleet test helpers read RecyclerView rows by adapter position and match rows by text. Rows that sit outside the visible area are not laid out, so reading or matching them fails or comes back incomplete. The fleet screen tests need every row to be reachable, however long the list.

Today `rows` and the text-matching `row` in FleetScreens fetch each position straight through `Screens.row(list, i)`. A RecyclerView only lays out the children that fit in its viewport. For a position further down the list there is probably no laid-out view to return, so `rows` comes back short or breaks, and `row(list, text)` can miss its match. The lists in the new fleet tests, such as the four fleets on FleetActivity, may outgrow the default Robolectric screen.

My plan is to add a small private helper, `at`, that calls `list.scrollToPosition(position)` before handing off to `Screens.row`, and to use it in both loops. I am keeping the change here in FleetScreens and leaving `Screens.row` alone, because other callers probably rely on it as it is. I still need to check whether `scrollToPosition` takes effect without an extra layout pass under Robolectric. If it does not, I'll add a settle or a measure and layout step. The wrapped LRecyclerView header and footer offsets stay the same. A test should pin down that every row of a list longer than the screen is read, and that the last row can be tapped by its text.